Several callbacks and listeners read AppConstants.LOG_LEVEL into local variables that are never used. This leaves dead statements and imports that exist only to support them, and it makes the code look as if logging happens when it does not. Clean them out.

In PointBalanceCallback, both onSuccess and onError begin by assigning AppConstants.LOG_LEVEL to a local int named i, and nothing reads it afterwards. The same pattern shows up elsewhere: InformationCallback, TokenCheckCallback, DeviceTerminalTokenChecker, SdkTaskAction, MarketingCloudHandler, several other callbacks, and some empty catch or else branches. In each of those files the import of config.AppConstants appears to exist only for these reads, so once the locals go, the import is unused as well. I'll remove the locals and the imports together, file by file. Adding real logging in their place would change behaviour, and that's out of scope.

A few things need care. Some branches end up empty, such as the NullPointerException catch in TrailerContentListFragment and the downloadManager == null branch. I'll leave their control flow exactly as it is. If LOG_LEVEL is a compile-time constant, reading it has no side effects. It should still be checked in AppConstants, though, because if it is a static field its read could trigger class initialisation. I also need to confirm that no other reference to AppConstants remains in these files. Behaviour shouldn't change, so a test only needs to confirm that request removal in onSuccess and onError still happens.